The left-side container model for the v2 type 63 image-text snippet, which holds a background image and an overlay image, is nested inside `V2ImageTextSnippetType63Data`. That makes it awkward to reuse or refer to from elsewhere. It should become a standalone model in the same package, and the JSON contract must stay the same.

Today `V2ImageTextSnippetType63Data` declares a nested `LeftContainer` data class. It has two fields: `bgImageData` serialized as "bg_image" and `overlayImageData` as "overlay_image", both `ImageData?`. The `leftContainer` property, serialized as "left_container", points at that nested type. Any code outside the snippet has to spell out the nested name, and the class is tied to its parent. I'll move it into its own top-level class named `LeftContainerData` in the same package. It keeps the same serialized names and the same `Serializable` base, so the JSON shape does not change, and I'll re-point `leftContainer` at it. After that, the snippet file no longer needs its `ImageData` import.

I keep the field names and the nullable defaults unchanged. Then Gson parsing, and any Java serialization of the parent, behave as they did before. Any code that referenced `V2ImageTextSnippetType63Data.LeftContainer`, probably the snippet view binding, needs its references updated, and I still need to check for those. A parse test should confirm that a "left_container" payload containing "bg_image" and "overlay_image" fills both fields.